Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a view on an activity. The other checks whether the most recently shown dialog has a text view with a given id showing a given string. Some tests also write the dialog check out inline as a lambda. This copy-paste makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to read view text and to ask "does the latest dialog show this text in this view". Every test that needs it should use that, so the tests read as their intent.

Right now FirmwareUpgradeTest declares a private static text(Activity, int) and a private resultShows(String). resultShows grabs ShadowDialog.getLatestDialog(), looks up R.id.tv_upgrade_result, and compares the text with contentEquals. It guards against a null dialog and a null view. The power-low test repeats the same pattern inline, this time for R.id.tv_option_dialog_title. SettingsScreensTest has its own identical text helper and another inline lambda for tv_upgrade_result. That inline lambda is slightly weaker: it calls findViewById on the latest dialog without first checking whether that dialog is null.

The natural home for the shared helpers is RobotHostCase, which these test classes already extend and which already owns waitFor. I'm moving text there as a protected static. I'm also adding a protected static dialogShows(int id, String text) that takes the view id as a parameter instead of hard-coding tv_upgrade_result. That lets the upgrade-result check and the option-dialog title check share one method. Keeping the existing null-dialog and null-view guards matters, because waitFor polls the condition repeatedly, possibly before any dialog exists. So the helper must return false rather than throw. The call in SettingsScreensTest gains that null guard as a side benefit. I'm choosing a generic id parameter over keeping resultShows, because a single-purpose helper would leave the title check inline again.

After the move, FirmwareUpgradeTest no longer needs its Activity, Dialog or ShadowDialog imports. It still uses TextView in the lines that remain, so that import stays. RobotHostCase gains the Activity, Dialog, TextView and ShadowDialog imports. Other test classes extending RobotHostCase may have their own private copies of text. Those would not compile, since a private static method in a subclass cannot hide the inherited protected one with weaker access, so they should be looked at and removed too. The existing assertions stay as they are. The tests still need to pin down that success appears in the result view, and that the low-power title appears without any upload being sent.